The data-layer DAO sources for legal agreements, sites and infos import Room, coroutine, Kotlin and collection types through unclear package names such as `transaction.PooledQuery`, `util.DatabaseUtil`, `ua.DBUtil` and `g1.LongSparseArray`. They should point at the real AndroidX Room, androidx.collection, kotlin and kotlinx.coroutines APIs. Then the code reads and builds against the standard libraries, and maintainers can see which framework calls run.

Today `QueryAgreementsCallable` holds a `PooledQuery` statement and runs it through `DatabaseUtil.query(this.dao.database, this.statement, false)`. Cursor helpers come from `util.CursorUtil`. Judging by the calls (`obtain(0, sql)`, a query helper taking database, statement and a boolean), these are Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` under unclear names. The fix is to import `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and to change the field type, the constructor parameter and the query call to match. What the callable does, including the column lookup by name, stays the same.

This has to be done across the whole DAO set at once. `LegalAgreementDaoImpl` builds this callable with `RoomSQLiteQuery.obtain` and returns `kotlinx.coroutines.flow.Flow` instead of `BlockFlow`. The site and info DAOs move to `androidx.collection.LongSparseArray` and `androidx.room.util.StringUtil`. Other files probably still refer to the old names and need a look. A test only needs to confirm the module compiles and that `observeAll` still emits the rows from legal_agreements.